Date formatting in the labor list adapter still relies on the free-standing helper that takes the epoch value as its first argument. The date formatter is moving to an extension style called on the Long timestamp, and the adapter's start and end date calls need to follow it. Output must not change: date and time, lowercased, when showTime is set, otherwise date only.

In onBindViewHolder the adapter fills tvStartDate and tvEndDate from laborStartDatetime and laborEndDatetime whenever each is non-null. Each value goes through toWellFormattedDate with the timestamp converted by toLong(), the timeZone, and a pattern. With labor.showTime it uses EFConstants.MM_DD_YYYY_HH_MM_AA_DASH plus a false flag and lowercases the result. Otherwise it uses EFConstants.MM_DD_YYYY. Today the timestamp is passed as the first parameter. Since the formatter is becoming an extension on Long, I call it on the converted timestamp instead. That keeps every other argument and the toLowerCase step exactly as they are.

I could keep a thin free-function wrapper so these call sites need no edits, but two ways to do the same thing would invite drift, so I update all four calls directly. The null checks stay where they are, and toLong() still runs on the raw value before formatting. Other callers of the old helper probably need the same edit, and the import here may need to point at the extension. A test should check that both branches give the same strings as before, including the lowercased am/pm text when showTime is true.